The generated message classes, starting with ClouProtoProtos$SetProfileChannelsRequest, declare their stream-based parseFrom overloads with an unclear type, m_2. Callers cannot tell which protobuf input type these overloads take. The overloads should accept the standard protobuf CodedInputStream, so the class reads clearly and callers can pass a regular coded stream.

Right now the class imports com.google.protobuf.m_2. It uses m_2 as the parameter type of two static parseFrom overloads, one taking only the input and one also taking an ExtensionRegistryLite. Both just forward to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. That forwarding, and the fact that the one- and two-argument forms map to the matching GeneratedMessageLite calls, strongly suggests m_2 plays the role of CodedInputStream. So I'll replace the import and both parameter types with CodedInputStream. I won't touch the bodies, and I won't add a wrapper or an adapter, since the delegation itself doesn't need to change.

The same rename runs through many sibling message classes: CommunityFlags, AdminLogAppendedUpdate, SetProfileChannelsResponse and others. They need matching edits so the overload signatures agree. Existing callers that pass an m_2 value will need a look. It should be enough to check that every file compiles against GeneratedMessageLite.parseFrom(MessageLite, CodedInputStream) and the overload with the registry. A test should parse a serialized SetProfileChannelsRequest through CodedInputStream, with and without a registry, and get back an equal message.